PdfFileViewModel still resolves its default EventRepository and its HTTP client through ServiceLocator, while the rest of the app is being moved over to a single dependency provider. The view model should get both from that same provider, so that every caller shares one configured instance and the old locator can eventually go away.

Right now PdfFileViewModel defaults its repository constructor parameter to ServiceLocator.eventRepository(). The download path builds an OkHttp Request, runs ServiceLocator.httpClient().newCall(request).execute() on the injected dispatcher, and returns body?.byteStream(). Any exception is reported through ErrorReporter and the call gives null. HttpJsonClient, PushMessageHandler, OnBoardingDialogFragment, the Glide module and RemoteCreatorWithCacheFactory are all being moved to o.Injection. If this file stays on ServiceLocator, it keeps the old locator alive and could end up using a different client.

I only need to import o.Injection and swap those two call sites. Behaviour otherwise stays the same: the same default arguments, the same dispatcher, and the same null result when the body is missing or the call throws. I still need to check that Injection exposes eventRepository() and httpClient() as functions in the form used here. In PushMessageHandler httpClient is read as a property, so this is worth confirming. A test should construct PdfFileViewModel without passing arguments and check that it receives Injection's repository. It should also check that a failing call returns null and reports the error.